Practice mode never asks for the last word in a category. The final picture and word are silently skipped, so with nine shapes the counter reads "[ 2 / 8 ]" and the set ends after eight words. Children never get to spell that last item, and the count they see is one short. The completion dialog also misspells its message as "Wel Done !!! You Did A Great Job...". Every word in a category should be played, the counter should show the real total, and the dialog should read "Well Done !!! You Did A Great Job...".

In PracticeMainContent, wordCounterEnd is set to imageData.size() - 1. The comment next to it says setData shows the completion dialog once wordCounterStart reaches that index instead of playing the word there. So 11 images give 10 words, and the last entry is never played. The toast also uses wordCounterEnd as its total. That is why the shapes category, with nine entries in SHAPES, shows "[ 2 / 8 ]" after the first word. The skip and the wrong total come from the same value.

The smallest fix is to set wordCounterEnd to imageData.size(). That one change makes the last index playable and corrects the toast total, because the toast already prints wordCounterEnd. I don't want to change the check in setData or start adding 1 in the toast. With this fix the count and the end point still come from one value and can't drift apart. The comment has to be rewritten to match, and the toast comment should drop the word "playable". While I'm in the completion branch I'll fix the "Wel Done" typo in the dialog message. For an empty list the old comment noted that -1 is never reached and imageData.get(0) throws. With the end now 0, whether the dialog appears at once depends on how setData compares the counters, so that still needs a look.

The tests encode the old count, so they must change. finishSet loops to SHAPES.size() - 1, so it stops one word early, and it would no longer reach the dialog. It should spell every shape. In the main flow test, the toast after "circle" should read "[ 2 / 9 ]". After the loop over the middle shapes, the test should check that the toast shows "[ 9 / 9 ]". That pins down that the last word is really offered before the set ends. Then it spells the final shape and only after that expects the dialog.

Every assertion on the dialog text changes to "Well Done !!! You Did A Great Job...". That includes the rate-dialog tests that call finishSet(open()). Those tests also confirm that the rate flow still starts after a full set, now that one more word has to be spelled.